Two social test classes each carry their own private helper for finding a text view by its exact text inside a view tree. One is named withText, in ShareProfileTest; the other is named find, in MessageP2PTest. They also behave differently: one checks whether the view is shown and the other does not. Tests in this package should share a single lookup, so they agree on what counts as finding text.

ShareProfileTest has a private withText that walks the tree recursively. It matches any TextView whose text equals the target, even a hidden one. MessageP2PTest has a private find that does the same walk but also requires view.isShown(). Because the two copies differ, a hidden duplicate title in the chat could satisfy ShareProfileTest's lookup. That test then climbs parents from the match to R.id.ll_item, so it could climb from the wrong view. I want one helper in the package-level SocialSupport class, which already holds shared helpers like pastFastClick. It should keep the isShown() check, since "a shown text view" is the stricter and more meaningful rule.

All three call sites switch to SocialSupport.withText. The private copies go away, along with imports that become unused: ViewGroup here and TextView in MessageP2PTest. SocialSupport gains View, ViewGroup and TextView imports. The one change in behaviour is that ShareProfileTest now ignores hidden views. Its waitFor loop should still reach the visible title once the chat renders, so the existing assertions stay the check. A hidden-only match now keeps the loop waiting rather than passing.